The question helpers and the application's question lists use raw List and Map types. Every caller has to cast elements back to Question, and the compiler can't catch a wrong element type. We want these collections and helpers to carry their element types. Callers then read questions without casts, and unchecked warnings go away.

Right now copyList takes and returns a raw List and walks it with a raw Iterator, handing back Objects. pickRandomQuestions builds a raw list and casts each element it draws from MyApplication.getInstance().getQuestions() to Question. The root cause is that MyApplication stores questions, examList and areaQuestions as raw collections. The type information is lost at the source, so casts spread through QuestionActivity and the helpers. I'll make copyList generic over T rather than hard-coding Question. It is a general utility, and MyApplication calls it on its question list in getQuestions and getQuestionsForArea. Then pickRandomQuestions can return List<Question> and drop the cast.

The behaviour should stay the same. The copy is still a new ArrayList holding the same Question objects, so the doc comment about shared objects still holds. The random loop is unchanged, including its need for at least 100 distinct questions to finish. Alongside this, MyApplication's fields and getters get type parameters, and the @SuppressWarnings("unchecked") on loadQuestions can probably go. QuestionActivity can use typed access in showQuestion and score. Any other callers of these helpers still need a look for leftover casts. A test should pin down two things: copyList returns a distinct list with identical elements, and pickRandomQuestions returns distinct Questions.